The personal information edit screen shows the employee's details, but there is no way to save changes. It also lacks a contact number field and an address field. The official information edit screen has the same gap: its form is empty. Users should be able to enter or correct their personal details, including contact number and address, and save them. Invalid input should be flagged on the relevant field. On success, the app should confirm the save and return to the previous page. The point is to make these edit screens actually edit something.

The view binding for the personal information edit layout exposes the error panel, the scroll view, the toolbar, the included personal details block, and the date of birth, gender, father's name, mother's occupation and national ID inputs. It exposes nothing for a contact number, an address or a save action. The fragment needs those views so it can read their text and attach a click handler. The layout is presumably getting inputs with ids contactNumber and address, plus a CustomBtn with id saveBtn, so the binding has to match.

I am keeping the hand-written binding pattern this file already uses rather than switching approach. That means three new final fields, matching constructor parameters and assignments, and three more findChildViewById lookups at the end of the bind argument list, in the same order as the constructor. CustomBtn comes from com.jallatro.designsystem, so it needs an import. The order matters: if a lookup is out of place in the argument list, the generic cast can silently bind the wrong view. The ids also have to exist in the layout, or the lookup will probably fail at bind time. Full name and email already live inside personalDetails, so the fragment reads those through that nested binding and does not need duplicate fields here.

Other pieces have to change with this. The official information edit binding needs the same treatment for its form fields. Each fragment needs a save handler that builds the use case params, with gender mapped to its option code. Each also needs collectors for input errors and the update result. A test should bind the inflated layout and check that contactNumber, address and saveBtn resolve to the right views. It should also check that pressing save with an unmatched gender, an invalid name, an invalid contact number or an invalid address shows the right error rather than navigating away.